Operations queued in PendingTasksHandler before initialization never execute. The method documented as running pending operations only marks the handler initialized and calls onFinished. Queued work is silently dropped. It should run in order before onFinished, unless cancelled, and must not be stranded afterwards.

Right now handle offers the op to pendingOperations and returns null. The method documented as "Runs pending operations" only sets initialized to true and invokes onFinished. Nothing ever polls the queue, so every queued op is lost. An op can also be offered around or after the moment initialized flips, probably through a check-then-offer race in handle, and it would sit in the queue forever. I'll add one private drain loop that polls and invokes ops while the queue is non-empty and cancelled is false. Initialization calls it before onFinished. handle calls it right after offering whenever initialized is already true. Sharing one loop keeps the cancellation check in a single place, and re-checking initialized after the offer closes the window that a check before the offer leaves open.

On edge cases: cancellation during a drain stops further ops, and anything left stays unrun. Two threads can drain at once. That only works if pendingOperations is a concurrent queue, which I still need to confirm. Even then, ordering across threads is not strict. Tests should cover four things: ops queued before init run in FIFO order before onFinished; an op handed in after init still runs; cancelling stops remaining ops; handle keeps returning null.